Several drawer entries in the main activity are broken or do nothing. The share row and the contact/help-email row only close the drawer. The two embassy rows need to open the same embassy list, each with its own source link and title. The Kinshasa map row should open on the city. Notification dialogs also fail to show their link, because the key read doesn't match what the messaging service sends. Finally, opening a screen from the drawer can leave older screens stacked behind it. Every drawer row should open the right screen cleanly, and notification links should work.

Right now the drawer adapter's click listener picks a fragment by position. It uses a set of classes (present_Fragment, Ministries_Fragment, ASSEMBLE_Fragment, embassyofrdc_Fragment, ambassdrcfrgmt, governorsfragment, Mayors_Fragment, à_propos__Fragment, plankinshasa_Fragment) that no longer matches the fragments package. Rows 11 and 12 have empty bodies, so as the comment says, they only close the drawer. I'm pointing the imports and calls at the current fragments: presidentdetail_Fragment, ministers_Fragment, assemblyFragment, governers_Fragment, mairies_Fragment, aboutFragment and maps_Fragment. Rows 0 and 10 keep their current behaviour.

The two embassy rows, 4 and 5, really show the same kind of list, just from different sources. So I'd rather not keep two near-identical fragments. Both rows will open embacies_Fragment with a Bundle holding "link" from nav_item_links[position] and "titleofemb" from nav_item[position]. Using the position for both means the title and URL come from the same entry. That only works if nav_item_links stays aligned with nav_item, so I need to confirm that array exists in onCreate and has an entry at every index the listener uses. The position comment already warns that reordering nav_item changes which screen each row opens, and the links array is now bound to that same order. The map row works the same way: maps_Fragment gets "lat" -4.3217 and "lng" 15.3125 as doubles, so it opens on Kinshasa. I need to check that maps_Fragment reads those keys with getDouble.

Row 11 becomes a share action through appshare_intent(), not a screen, and row 12 opens sendemail_Fragment for the help email form. I'll update the listener comment to say row 11 shares the app. I still need to look at whether appshare_intent is already defined in this activity or has to be written.

For the notification dialog, every key is read with a leading space, including " link". MyFirebaseMessagingService writes "link" without the space, while " title", " message" and " image" keep it. So the " link" lookup throws, the whole dialog setup falls into the catch, and the error is only logged. I'll read "link" both where the text is set and where the click listener puts it into the webview intent's "linkurl" extra. I'll leave the other keys alone because they match the service. A value of "#" still hides the view, and a missing key still throws into the same catch.

LoadFragment uses replace without addToBackStack, but the sub-category screens push entries onto the back stack. A drawer tap while deep in Sub_Fragment or Subsub_Fragment could then leave those entries, and Back would show them again. So LoadFragment will clear the back stack through removeAllFragments(supportFragmentManager) before the replace. I need to check that this helper exists and pops the stack, rather than committing removals that clash with the following transaction. I'll also extend the KDoc to describe the clearing.

To test: tap each drawer row and confirm the expected screen. Rows 4 and 5 should show different titles and load different links. Row 9 should centre on Kinshasa. Row 11 should open the system share sheet, and row 12 should show the email form. Open a sub-category, choose a drawer item and press Back: the sub-category shouldn't reappear. Send a notification payload whose "link" is a real URL and confirm the link shows and opens the webview. Send one with "#" and confirm the link is hidden.